The dialog choice listener still talks to types that are going away. Choice 0 expects its host to be a `StateProvider` and calls `onRetry()`. The main-command choice casts the controller state to `MainCommandSettings`. The rate choice gets its context through the `PermissionUtils.contextOf` helper. Hosts now implement the nothing-found dialog's own callback, and settings state lives in the new command store. The listener should work with these current host and store types, so that retry, main-command selection and the rate link keep working.

Today `ChoiceDialogClickListener` picks its behaviour by `choice`. For 0 it casts the wrapper's parent fragment, or its activity, to `StateProvider` and calls `onRetry()`. For 1 it treats the wrapper as a `MainCommandDialog` and writes `dialog.commands[i]` into the settings controller state, cast to `MainCommandSettings`. For 2 it turns off the rate prompt and opens the Play Store page, using the package name from `PermissionUtils.contextOf(wrapper)`. The hosts are moving to per-dialog callback interfaces: `LaunchAppFragment` and `VoiceCommandBase` now implement `NothingFoundDialog.Callback` and its `onNothingFoundClosed()`, which calls `onReady()`. So choice 0 should cast to that callback rather than a generic state provider. Otherwise hosts that no longer implement `StateProvider` would throw a ClassCastException when the user dismisses "nothing found".

Choice 1 needs its cast changed to `CommandStoreImpl`, which presumably still exposes `mainCommand`; that should be confirmed. `CommandSource` also moves to `app.di`. The context lookup becomes the `findContext()` extension on the fragment. I keep the parent-fragment-then-activity lookup, because dialogs can be hosted either way. The unchecked index `i` into `commands` stays as it is.

Tests should check three things. Choice 0 calls `onNothingFoundClosed` on a fragment host and on an activity host. Choice 1 sets the store's `mainCommand` to the selected entry and dismisses the dialog. Choice 2 builds the store URI from the app's package name and clears `shouldAskRate`.